The notification channel code in the local notification receiver and its helper utilities is harder to read than it should be. Several locals are declared as null and then assigned on the very next line. A few helper names are misspelled ("Rining", "Ringind", "Nouse"), which makes them hard to search for and confusing to read. This is a cleanup only: tidy the declarations and correct the spellings, and keep channel creation and deletion behaving exactly as they do today.

In the receiver, createNotificationChannel declares groupId, groupName, channelId, channelName and channelDes as null and then fills each one from context.getResources().getString on the next line. deleteNotificationChannel does the same with channelId for R.string.localChannelId. The null placeholders add nothing, because every variable is assigned before it is read. Declaring each one where its value is obtained keeps the same resource lookups in the same order inside the SDK O guard. The !isShow branch and the channel-group creation can stay as they are. I'm not reworking the method further, for example by caching getResources(), because the aim is readability with no change in behaviour.

In Utils, I'll rename setNotificationChannelRining to setNotificationChannelRinging and getRingindPath to getRingingPath. Both are private, so only their call sites inside Utils need updating. deleteNouseNotificationChannel becomes deleteUnusedNotificationChannel. That one is public, so every caller elsewhere in the project, probably an application or startup class, still needs a look and must be updated, or the build breaks. There is no new logic to test. A compile plus a quick check that channels are still created with the right ids and ringing, and that the obsolete channels named by localChannelId and normalChannelId are still deleted, is enough.